When a lesson text ends shortly after a "\im" or "\au" marker, the markup converter crashes because it reads five characters past the backslash regardless of how much text remains. Image paths are also built with a Windows backslash, which Android does not resolve. Malformed or truncated markup should not crash rendering, and images should load on the device.

In the markup parser in BBKUtil, the "im" and "au" branches check for the keywords "image" and "audio" by taking s.substring(i+1, i+6) and comparing it. A comment already admits this needs at least five characters after the backslash. If the string is shorter, substring throws StringIndexOutOfBoundsException and the whole conversion fails, instead of falling through to the else branch that advances i by 2. I'll use s.startsWith("image", i+1) and s.startsWith("audio", i+1). These return false when the text is too short, so a truncated marker is handled like any other non-match. I'm not adding a length check before substring, because startsWith already covers that and reads more clearly.

Separately, DoImage joins ContextData.getAppDirctory() and the file name with "\\". On Android that backslash becomes part of the file name, so the img src never resolves. A forward slash fixes it.

Tests should check three things. Input ending in "\im" or "\au" with fewer than five following characters converts without throwing. Full image and audio markup still works as before. The generated img src contains "/" before the file name.